BufferedReadContext marks a start position it cannot know with Position.DEFAULT, a name that hides the fact that the position is simply unavailable. Readers of the code and of the field comment should be able to tell at a glance that such a context has no real start position.

Today BufferedReadContext sets startPosition to Position.DEFAULT in two places: the root constructor, and the else branch of the other constructor, which probably runs when there is no Node to take a position from. The field comment also lists DEFAULT as one of the three sources. DEFAULT is the position built from Request.empty() with -1 for both coordinates, and Position's own comment already says it stands for "not available". So the value is right and only the name misleads. I am giving Position a NOT_AVAILABLE constant that is the same instance as DEFAULT, and using it here in both assignments and in the comment.

Making it an alias, not a new object, keeps identity and equality checks against DEFAULT working. Some code may still compare with DEFAULT, and that code probably needs a look. Behaviour does not change. A test should confirm that a root context and a context built without a Node both report a start position that is the same object as Position.NOT_AVAILABLE and as Position.DEFAULT.